The motion detection screen in camera settings has no round-trip check. Nothing confirms that saving a switch state, sensitivity level and region selection stores them for the camera, or that reopening the screen shows those same values again. A user's choices could be lost or misread on the next visit without anyone noticing. We want that covered.

The settings job tests open screens from the settings hub and drive their views. Motion detection, SettingMoveMotionActivityCM, has no test that saves and then reopens. I want one that turns on the siv_move_switch, sets the MotionLevelView to 50, and taps btn_select_all on the region grid. It then saves through right_text, lets the phone run, and checks that the camera's 804 settings report c_switch as 1. Then it reopens the screen with fromHubAgain and asserts that the switch is checked, the level reads 50, and MoveMotionSelectView reports every region selected. Checking only the stored value would miss a screen that saves correctly but reads back wrong, which is the failure a user actually sees.

The motion item views probably read a CommonItemMotionView styleable. That needs exposing in Styleables next to the existing entries so the test environment can inflate the layout. The short runs after select-all and after saving give pending work time to settle. The test pins c_switch explicitly and treats the level and regions as proven by the reread.